The HashMapEX JSON and query helpers still walk keys through Java-style accessors like getKeys() and keySet(). They should use idiomatic Kotlin property access and still compile against the current nullability of the shared join helper. Iteration order and output must stay as they are.

In HashMapEXJSONSupport, loadJsonObjectEx loops over json.getKeys(). getJsonArray and getJsonObject loop over keySet() and then branch on isHashMapEX to nest or put plain values. These are Java-style getter calls. The Kotlin property forms, json.keys and keys, reach the same accessors, so the loop bodies and the skip-unmatched-keys behaviour in loadJsonObjectEx stay untouched. I'm making the swap in all three loops so the class reads consistently. I'm probably not adding a new accessor on JSONObjectEX; I'm relying on Kotlin mapping getKeys() to keys, which still needs a check.

In the subclass HashMapEXQuerySupport, getHeader and getQuery get the same key-loop change. They also need their lists typed ArrayList<String?>. They need an elvis fallback to "", because ArrayUtilJoinSupport.join apparently accepts nullable elements and returns a nullable String. Without this, the public String return types would break. Tests should pin down three things. getHeader joins with CRLF and leaves no trailing separator. getQuery encodes only values when urlencode is true. getJsonObject and getJsonArray still produce nested objects for HashMapEX values.